Audio from Foscam H.264 cameras often never plays. The stream connects and the reply's header lines are logged, but the audio packets after them are not decoded correctly. All bytes after the blank line that ends the headers should reach the packet parser intact, so playback starts with the first packet. Separately, when this streamer (and the other audio streamers) fail with an I/O error, the camera connection is left open. It should be closed so that failed sessions do not leave sockets hanging.

Today the H.264 audio streamer reads the reply headers through a BufferedReader wrapped around an InputStreamReader on socket.getInputStream(). It then parses the packets from dis, which probably wraps the same raw stream. BufferedReader fills its buffer in large blocks, so the first read usually pulls in the end of the headers and also the start of the RTP data. Those bytes stay in the reader's buffer, and dis never sees them. The packet parser therefore starts mid-packet or misses whole packets, and no audio is played.

The simplest fix is to read the header lines from dis itself with readLine. DataInputStream.readLine reads one byte at a time and stops at \n, \r or \r\n, so it never consumes anything past the blank line. It is deprecated for its naive byte-to-char conversion, but the headers are ASCII, so that does not matter here. Adding a BufferedInputStream under both readers would not fix the problem, because the two would still share a read-ahead buffer that only one of them consumes. The existing loop condition, which stops on null or an empty line, stays as it is. The reader and its imports become unused and can be dropped.

For the leak, I move the socket declaration outside the try block. In the IOException catch I then close it if it is non-null, and ignore any error from close. I do the same in the other streamers' catch blocks, and also in the interrupt path that returns early. A test should serve an HTTP reply followed by an interleaved u-law RTP packet and check that the measured volume rises. Another test should check that the server sees the connection close when a stream ends or stops.